Pulling to refresh does nothing on some screens. A pull only reaches a screen that handles it under one of the few names the refresh listener already knows. Screens that reload under another name (refreshVideos, loadMore, loadVideoList, onLoadMoreTrigger) never see the pull. Every screen should reload its list on a pull, whichever of these names it uses.

Today the listener's defaults forward a pull along one chain: refreshList → onPtrRefresh → onRefreshRequested → requestData. That chain ends in an empty requestData. A screen that overrides any of those four names is reached. A screen that names its reload refreshVideos, loadMore, loadVideoList or onLoadMoreTrigger is never called, so its pull is silently dropped. Rather than renaming methods across screens, I extend the same default-forwarding chain past requestData through those names. The chain now ends in an empty onLoadMoreTrigger. loadMore has no list to pass, so it calls loadVideoList(null). Whatever overrides onLoadMoreTrigger must cope with a null RecyclerView.

The risky part is loadMore. One screen uses it to reload, but any screen that means "next page" by loadMore would now get a next-page request on a pull. Every implementer needs a check. onPtrLoadMore stays outside the chain, so a pull still never calls it. Interfaces that re-declare requestData, such as IncomeHistoryView, stop the chain there. That is fine as long as their screens override requestData. Classes that also implement the adapter's load-more listener need a look for default methods with the same signature. A test should pull on a stub overriding each name in turn. It should assert that method is called exactly once and onPtrLoadMore is never called.